Several screens in the redemption-history (riwayat penukaran) area look up views through `R.ViewIds` instead of the standard Android resource class `R.id`. These include the voucher item binding, the detail activity, its adapter and related bindings. The build needs these lookups to point at the real generated view ids, so the screens compile and find their views. Behaviour and error reporting should stay as they are.

The binding's `bind` method walks a labeled `missingId` block. For each view it stores the id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. Every id comes from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references are almost certainly wrong. The same pattern appears across the redemption-history code: `RiwayatPenukaranAdapter`, `RiwayatPenukaranDetailActivity`, `PageActivityPslRiwayatPenukaranDetailBinding`, and `PageActivityDetailPemberianSat2023Binding`. That last file even imports `R.ViewIds` and uses the bare `ViewIds.*` form. Whether anything still defines `ViewIds` needs a look. Even if it exists, pointing at `R.id` is what ties lookups to the ids declared in the layouts.

I'll change only the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping each id name, the lookup order and the break-on-first-missing logic. Redefining or aliasing `ViewIds` would keep a second, unclear path to the same ids. Where the stray `ViewIds` import exists, it goes. Other files not yet reviewed probably share the pattern, so I'll search the whole project for any remaining `ViewIds` references. A useful check is that the project compiles. Beyond that, inflating `item_voucher_psl` and binding it should succeed with all seven views present. Removing one view should still report that view's resource name in the missing-view error.